Numbers passed through the JSON converter between the React Native bridge and org.json come out wrong. A fractional value read from the bridge can end up stored as a truncated int, so 2.5 may arrive as 2. A JSON number too large for an int, such as 5000000000, is squeezed through the int path and loses its high bits on the way to JavaScript. Whole numbers that fit an int should still travel as ints. Anything else, whether a fraction or a value beyond int range, should keep its real value in both directions, including inside nested maps and arrays.

In reactToJSON, both the map and array branches for Number try getInt first and fall back to getDouble only if getInt throws. That only works if getInt actually throws for a fraction or an out-of-range value. Most likely it just casts the underlying double, so the catch never runs. The result is that 2.5 becomes 2 and a large value wraps or clamps without any error. In the other direction, jsonToReact sends Float and Double to putDouble and every other Number to putInt through getInt. A Long from org.json therefore loses its high bits, and 5000000000 cannot survive the trip.

For the bridge-to-JSON side, I keep the try/catch shape but make the int attempt strict. I read the value with getDouble, wrap it with BigDecimal.valueOf and call intValueExact. That throws an ArithmeticException when there is a nonzero fraction or when the value lies outside int range, and then the existing fallback stores the double. I could write a floor comparison plus explicit range bounds instead, but intValueExact handles both conditions in one call and does not depend on the bridge's casting behaviour. A value like 3.0 still becomes the int 3, because intValueExact accepts a zero fraction. I will update the class doc and the comments so they say this rule rather than "read as ints first".

For the JSON-to-bridge side, I add Long to the Float/Double check so it goes through putDouble. The bridge has no long type, and a double is exact for magnitudes up to 2^53. Longs beyond that will probably lose low digits, which is still far better than dropping high bits. On the way back, such a double fails intValueExact and stays a double, so the round trip holds. BridgeUtils follows its own rules for numbers, so nothing there needs to match this.

The round-trip test should include an int, a fraction, and 5000000000, both at the top level and inside a nested array, next to strings, booleans, nulls and a nested map. It should check that reactToJSON(jsonToReact(json)) serialises the same as the input, so whole numbers stay ints and neither 2.5 nor the long changes.